The test helper that starts the app as a fresh install clears some preferences, but it does not clear everything an earlier test can leave behind. A city chosen in an earlier test, or a one-time step already marked done (such as the location prompt), still shows up in later tests. Each test that starts "fresh" should see a true first start, whatever ran before it.

Today the fresh-start helper in Screens calls quiet() and removes "isFirstStart", "is_experience_user" and "loginUser" from TypedPrefs. It then resets DzPublicSetting.currentCityName to the default city string and launches SplashActivity. The chosen city, though, is also written to the global settings file, and OperationalControl keeps its own file that records which one-time steps are done. Both files live under GlobalManager.sPrivatePath, a static path fixed when an earlier test started the app. Robolectric resets the preferences between tests but not that directory. The next start therefore reads a city, and finds the location prompt already handled, which a new install would never have. The new city-choosing test will make this worse, because it saves a non-default city.

I will delete the two files, GlobalManager.fnGlobalSetting and OperationalControl.fnOperational, under sPrivatePath before launching. I will not reset the in-memory fields one at a time. Deleting the files matches what a real fresh install looks like, and it lets the app's own start-up rebuild the defaults. File.delete on a missing file just returns false, so a first run is fine. I still reset currentCityName by hand, because the static value outlives the file. A test should check that a fresh visitor start shows the default city and the location prompt even after a test that picked another city.